This file still uses the project's own wrappers for the null check and the log character table, while related files have switched to the standard Kotlin runtime helpers and the shared LogTags table. It should follow the same convention, so the codebase is consistent and the wrapper classes can eventually be dropped.

FileSelectListener's onFileChosen path reads fromNumberValue from fromNumber.d(), asserts it with NullChecks.checkNotNull, casts it to String, and takes LogChars.CHARS into a local before it builds the "start file:" log message. The surrounding code is moving to the standard runtime: RefreshHandler and VoicemailTransListener now call Intrinsics, and RefreshHandler and ChatViewModelFlowCollector read LogTags.CHARS. This file still depends on the old NullChecks and LogChars classes, which probably blocks removing them.

I swap the imports and the two call sites for Intrinsics.checkNotNull and LogTags.CHARS. The comment says a null fromNumber throws here, so a null value must still throw. I want to confirm that Intrinsics.checkNotNull actually throws on null the way the old call did. LogTags.CHARS needs to hold the same array that LogChars.CHARS held. A test should check that a null fromNumber still throws and that the logged text is still built from the item, fromNumber and result.